Several names in the reporting screen do not say what they mean. The helper that picks the downsampling factor for the photo thumbnail has a name that does not match the Android option it computes. The decoded thumbnail and the map panel's layout params carry numbered placeholder names. Similar slips appear elsewhere in the app, such as "jason" instead of "json" on the async request fields and vague parameter names in a few tasks. I want these named clearly and consistently, with no change in behaviour, so the code is easier to read and search.

In the report fragment, the photo path is decoded twice. First it runs with inJustDecodeBounds set to read the dimensions. The result of calculateInThumbnailSize(options, 50, 50) goes into options.inSampleSize. The second decode produces a bitmap called bmp1, which goes into the snap view. The helper returns the power-of-two factor Android expects in inSampleSize, and its javadoc describes exactly that. The name "InThumbnailSize" suggests some thumbnail dimension, which misleads. I'm renaming it calculateInSampleSize to match both the field it feeds and the usual Android idiom, and bmp1 becomes thumbnail. mapResize holds topLayout's layout params in params1 even though there is only one, so that becomes params.

Everything here is a local or private rename, so no behaviour changes. The 50x50 request, the WRAP_CONTENT toggle against the fixed pixels height, the camera recentring on selectedLatlng and the keyboard hiding all stay as they are. Because calculateInThumbnailSize is private, its single call site is the only reference to update. I'll realign the continuation line of its parameters so the formatting stays tidy. I'm not adding a shared utility for the resize toggle, even though NewParkingFragment holds a near-identical copy. Merging the two would be a structural change, not a naming fix, so I'm only applying the same params1-to-params rename there.

The related cleanups touch other files. AsyncParams's jasonInputParam and jasonOutputParam are public fields, so every reader and writer needs updating. MainMapFragment is one such user, and I'll search the project for any others. The same goes for the LogoutTask and TokenRefreshTask varargs names and the vote request local. There is no new logic to test. What matters is that the project compiles and that thumbnail decoding and map toggling behave as before, so a quick run through taking a photo and toggling the panel should confirm it.